The language manager's names make it hard to follow. The accessor that returns the list of available languages is called as if it returned a service. The language entry's contributor text, which the preference shows as its summary, is stored in a field called "context", which is easy to mix up with the Android Context passed to createPreference. Rename both so their purpose is clear, without changing behaviour.

The static accessor returns STYLEABLE_ATTRS_01, the live list of AuthOutcome entries that forCode searches. Its name, getManagerService, says nothing about languages, so I am renaming it getLanguages. The only caller I know of is the loop in LanguageDialog that builds one CheckBoxPreference per language, and it has to change with it. Other callers probably do not exist, but I need to search the project to be sure. The doc comment warns that the list is live rather than a copy. That stays true, and I am not changing that behaviour here.

Inside AuthOutcome, the String field "context" holds the contributor text, and createPreference uses it as the summary. The name is confusing because createPreference also takes a Context parameter named context, and only the "this." prefix tells them apart. I am renaming the field and the last parameter of both constructors to translators. I am also updating the delegating constructor call and the comment in createPreference. I am leaving the other STYLEABLE_ATTRS_* fields alone, because their meaning is less clear and touching them would widen the change.

This is a pure rename, so a test only needs to confirm that nothing moved. getLanguages should return the same live list, and a created preference should still have the translators text as its summary, the flag as its icon and the title as its title.